When moving songs into a new folder and only some files can be moved, for example because a song's file is already gone from storage, the partial-success result does not carry the correct moved and failed counts. Whatever reports the outcome to the user needs those numbers to say how many songs moved and how many failed, so they must be correct.

In MoveFolderTask, after the move loop, typeResult is set to FolderMoveFileResultType.ERROR_NONE. The success count (successLists.size()) and the error count (dataLists.size() minus that) are written onto that constant. Only afterwards, if the two sizes differ, does typeResult switch to ERROR_PARTIAL_SUCCESS. The counts stay on ERROR_NONE, and the partial-success constant keeps whatever it held before, probably zero or values from an earlier move. The fix is to pick the constant first and then write both counts onto the one that is returned. The comment about five selected and three moved stays, next to the count code. Resetting counts on the other constant is not needed, since callers should read only the returned value.

The folder-picker screen test should cover a real partial move. It deletes first.mp3 before picking both "First Song" and "Second Song" for the new "Trip" folder. Then it checks that second.flac now exists in Trip and not at the old root, and that ERROR_PARTIAL_SUCCESS reports one success and one error.